Several places convert dp sizes to pixels by writing the baseline density 160 as a bare number, and similar magic values appear elsewhere: 0 for a transparent colour, 200 for an HTTP status, and 4 for a grid column count. A reader has to guess what each value means. These should be replaced with named platform or class constants so the intent is clear, with no change in behaviour.

In PhotoEditAdapter, imageWidth and imageHeight come from PHOTO_ITEM_WIDTH and PHOTO_ITEM_HEIGHT times dm.densityDpi divided by a literal 160. That 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT already names it. Using that constant makes the dp-to-px intent readable. Because its value is 160, the integer arithmetic and the truncation order stay exactly the same. For example, 240 dpi still yields 120 px for the 80 dp item mentioned in the comment. I am keeping the manual formula rather than moving to TypedValue.applyDimension, because that returns a float with different rounding and would change pixel sizes.

The same literal appears in PhotoViewEditActivity's scrollTo offset and in PhotoListAdapter's textViewHeight, so I'll change those too. Alongside them I'll swap ColorDrawable(0) for Color.TRANSPARENT, the 200 status check for HttpURLConnection.HTTP_OK, and the column check for PAD_GRID_COLUMN_COUNT. No behaviour should change. A test could assert the computed sizes at a couple of densityDpi values.